The game canvas keeps its `EnemyManager` in a field called `effects`. That name hides what the field holds and confuses anyone who reads `game.effects.enemies`. The field should have a name that says it manages enemies. Every caller, including the test harness, should use the clearer name.

GameCanvas declares `EnemyManager effects`. Callers reach enemy state through it: the `enemies` and `enemySprites` arrays, `animFrames`, `loadLevel`, `reset`, `updateEnemies`, `updateEnemyBullets`, `updateSouls` and `drawBossPart`. The name suggests visual effects, not the enemy table, so test code like `calmEnemies` reads oddly. I rename the field to `enemyManager`, which matches its type. The other choice would be to rename the class to fit the field. That would be wrong, because the class really does manage enemies and their bullets and souls.

This is a pure rename, so behaviour stays the same. `calmEnemies` still zeroes slots 10 and 6 and sets slot 7 to 32000 for each enemy not kept. The field is package-private and has no accessors, so every reference has to change in one go. That covers GameCanvas, StageRenderer and the tests (FinalStageTest, PlayTest, RulesTest and this harness). Other references may remain, so I will search the whole project. The existing tests passing after a compile is the real check. No new test is needed.